In RetryIntervalTable, the constructor and the delay-parsing method call their input `str`. That name says nothing about what the string holds: a comma-separated list of retry delays. It should be renamed so readers can tell what to pass without tracing how it is parsed. Behaviour must stay exactly as it is.

Today the RetryIntervalTable constructor passes its `str` argument straight to `parseDelays`. That method returns null for an empty string, splits on commas, and also returns null if the split yields nothing. The comment already calls the input a comma-separated list of delays, but the parameter name hides that. I'm renaming it to `delayList` in both the constructor and `parseDelays` so the signatures carry that meaning. I'm keeping `String` as the type instead of pre-splitting the input, because that would change the contract for callers.

This fits the same tidy-up happening elsewhere, such as fixing the `forground` typo and removing a stray `new HashSet<>()`. Only parameter names change here, so nothing that calls this class needs touching, since Java call sites don't depend on parameter names. The rest of `parseDelays`, including how malformed entries are handled in the try block, should stay untouched. A test should confirm that empty input still gives null and that a normal comma-separated string still resolves the same delays.